When a viewer leaves the shop without paying and returns to the story screen, it correctly steps back to the free episode. But if they open the shop again and back out, it steps back further each time and loses their place. One unpaid return should step back once. Later returns should leave the current episode alone.

In TVWatchStoryActivity's onResume, when isPaySuccess is false and isBackFromBuyVip is set, choosePosition drops by one if it is above 0. Nothing clears isBackFromBuyVip, so every later resume decrements again. The scene the viewer lands on then drifts backwards, probably because nowSceneId follows choosePosition. The simplest fix is to reset the flag inside that branch. That makes the step-back a one-shot per trip to the shop, and the position-0 wrap-around case still leaves the position untouched. There is a related problem: the delayed start of playback is an anonymous runnable posted for 5000 ms. It can fire while the screen is paused and the player released. I want to turn it into a named task that onPause cancels. A pending flag lets onResume re-post it, and it is posted only when the screen is not paused.

The test should continue from the existing shop scenario. After finishing TVGoodListActivity, nowSceneId should be 102. The test then opens the shop again with TVGoodListActivity.launchActivity and finishes it, and nowSceneId must still be 102.